Copying work items from one project or list to another can leave the database half-finished. If saving any item fails partway, the items saved before the failure stay behind, orphaned or with broken parent links. Also, if loading the project categories fails, the error is silently swallowed and the copy carries on without any category mapping. I want the copy to be all-or-nothing: either every item (and its parent link fix-ups) is written, or none is. A failure to load the categories should be logged and should stop the copy rather than go on with incomplete data.

Right now the category select in the copy routine sits in a try with an empty catch. If BaseTProjectCategoryPeer.doSelect throws, polist stays null and execution continues. The old comment claims this just skips building the mapping, but the items are probably still copied afterwards without category translation. That gives half-correct data with no trace in the log. I'll log the exception message through the existing logger and return, because without the mapping there is nothing sensible to copy. The comment needs to say that a failed select now ends the copy.

The bigger issue is the item loop. Each newItem.save() runs in its own autocommit connection. First there is a pass that saves items and records old-to-new IDs in oldNew. Then a deferred pass re-saves items whose parents were not yet known. An exception anywhere in either pass is caught, logged as "should never happen", and whatever was already written stays. I'll open a Torque transaction with Transaction.begin(DATABASE_NAME) at the top of the try, pass that connection to every save, commit after the deferred pass, and call Transaction.safeRollback(con) in the catch. I'm using safeRollback rather than rollback so that a failure inside begin itself, where con may still be null, doesn't throw a second exception from the handler. The con variable is declared before the try so the catch can reach it.

Edge cases: the oldNew map is filled from IDs that exist only inside the uncommitted transaction. That works because the ID comes back from save on the same connection, but this is worth checking with the ID broker in use. Any other saves in this method that still use no connection would escape the rollback, so the rest of the method needs a look. A test should force a save failure midway through the copy and assert that no new items remain. It should also check that a category lookup failure copies nothing.